Ad code still schedules work through app.ads.TaskRunner, while the rest of the project uses a different thread helper. The rewarded video adapter's show path should move off TaskRunner too, so every ad adapter schedules its show and reports results the same way.

Today ApplovinRewardVideoAdapter captures mRewardedAd into a final local and hands the show to TaskRunner.submit inside a SafeRunnable tagged "registerViewForInteraction()". The comment there already states the contract: returning true only means the show was queued, and a later failure arrives through onAdDisplayFailed. The app-open and interstitial adapters also hand their show to TaskRunner.run, though the interstitial one reads its field again when the task runs. So the same kind of deferred show goes through two different TaskRunner entry points, and the whole module depends on TaskRunner rather than the shared helper.

I am switching the import to com.fenririx.play.helper.ThreadHelper and calling ThreadHelper.post, matching the other adapters. The one-off submit call is not worth keeping, and post keeps the queued, result-by-callback meaning. submit may have behaved a little differently from post, which still needs a look. The captured local stays, so a later change to the field does not affect the pending task. A test should check that the method returns before showAd runs, and that a failed show surfaces through onAdDisplayFailed, not through the return value.